The XML written for an item has three problems. `QtyOnHand` appears twice. A `Taxable` element is included that should not be in the item payload. The inventory start date is labelled UTC with a trailing Z, but it is written in the JVM's local zone on a 12-hour clock, so afternoon times and non-UTC servers produce wrong instants. The output should have a single `QtyOnHand`, no `Taxable`, and a start date that is actually UTC in 24-hour time.

The serializer in `QboItem` appends `QtyOnHand` with the other scalar fields. It then appends it a second time right after building the date formatter, just before the `invStartDate` handling, so every payload carries the element twice. It also writes `<Taxable>`, which is not wanted in the item XML. The formatter pattern is "yyyy-MM-dd'T'hh:mm:ss.SSSS'Z'". The `hh` is the 12-hour field, so 14:00 and 02:00 print the same. No zone is set, so the time comes out in the JVM default zone while still ending in a literal Z. When `invStartDate` is null, the code fills it with the current time and stores it, so this bad value is what gets sent and reused.

I'll remove the stray second `QtyOnHand` append and the `Taxable` append. The `taxable` field itself is probably still used elsewhere, for example when parsing, so that needs a look before touching it. I'm keeping the literal 'Z' rather than switching to a zone-offset pattern, because the format the service expects is already this shape. Instead, I'll change `hh` to `HH` and set the formatter's zone to UTC, which also needs the `TimeZone` import. The four-digit millisecond field stays as is. A test should set a non-UTC default zone, use a fixed afternoon instant for `invStartDate`, and check the exact formatted string. It should also assert that `QtyOnHand` occurs once and that `Taxable` is absent.